The messages content provider handles a single-row URI (the table URI with an id appended) fully only for delete. A query on a row URI ignores the id and reads the whole table with the caller's filter. An update on a row URI applies the caller's selection, so it can touch other rows or every row. Row deletes and row updates also never notify observers of the messages URI, so lists showing messages go stale. A row URI should read, update and delete exactly its own row, and every change that affects rows should notify observers.

Right now delete is the only operation that treats a row URI (match 2) as meaning its own row. The existing test asserts this: delete on the first row's URI with a selection naming "b" still removes the first row. Even so, notifyChange on MessagesContract.contentUri is called only inside the table-URI branch (match 1). query never consults uriMatcher, so a row URI runs against the whole table with whatever selection the caller passes. update's match 2 branch passes the caller's selection and args to db.update, and its notify also sits inside the match 1 branch. The query cursor is tied to contentUri, so a missing notify means observing cursors never reload after a row-level change.

I'll apply the same rule everywhere. For a row URI, the selection becomes MessagesContract.Columns._ID = ? with uri.getLastPathSegment() as the argument, and the caller's selection is overridden rather than combined with it. That matches what delete already does. I'll move the "only if rows changed" notify out of the branches so it runs after either match. Delete keeps throwing IllegalArgumentException for unknown URIs. Update on an unknown URI still returns 0, and because count stays 0 it still sends no notification. A table delete that removes nothing still stays silent.

The test's titles helper needs to take a URI and a selection. It should pin down several things. A row delete now bumps the change counter. Querying a freshly inserted row's URI returns only that row. Updating that row URI with no selection changes exactly one row, visible through a table query filtered on read = 1, and notifies. A table delete matching nothing leaves the counter alone. A table-wide update now reports two rows and notifies once. The final contents become "bc".